In the warehouse management list, after a keyword search, submitting an empty search leaves the filtered list on screen. Loading the next page then brings in warehouses that don't match. Later pages should keep following the last real search so the list stays consistent.

Right now the search listener in CangKuManageActivity copies the search bar text into the searchwords field before it checks whether the text is empty. The empty check correctly skips clearing resultlist and resetting currentpage and endlist, so the screen keeps the filtered rows. But searchwords has already been overwritten with "". The paging fetch probably reads that field, so the next page comes back unfiltered and gets appended to the filtered rows. The fix is to read the text into a local and assign searchwords only inside the non-empty branch.

I'm keeping the existing rule that an empty search is ignored. The comment says this is deliberate, so I'm not turning an empty search into a reset. The test should create 21 matching warehouses and one that doesn't match. It should search for the matching prefix, submit an empty search, and load more. It then checks that exactly 21 rows are shown. The same test can also tap an entry while loading fails and press done. That covers the guard in SettingAddCangKuActivity, which now does nothing while house_object is null.